The coach search screen's presenter has a public boolean named `refreshing` that is not about refreshing. The search activity sets it once scrolling hits the end of a fully loaded list. The coach list uses a different name for the same thing. The name should say what the flag records and be the same on both screens, so readers stop mistaking it for pull-to-refresh state.

In CoachSearchPresenter, `refreshing` is reset to false when a new search starts, alongside `noMoreData` and `hasResults`. Its only other writer is the scroll listener in CoachSearchActivity. When the user stops on the last item and `noMoreData` is set, the listener flips the flag to true instead of calling `loadMore`. So the flag means "the end of the list was reached with nothing left to load." Pull-to-refresh is actually driven by `view.setRefreshing(refresh)`, so calling the flag `refreshing` invites confusion. CoachPresenter already has a real `refreshing` field, and it tracks this same end-of-list fact under a third name, `dataChanged`.

I rename both flags to `endReached` and keep their behaviour as it is. The reset on a new search and the set-once-at-the-end logic stay unchanged. I also update the comments in the two activities. CoachPresenter's real `refreshing` field keeps its name. Since these are public fields, I still need to check for any other readers, but a compile will catch a missed reference.